LegacyUser works, but it leans on helpers that have no business in a data model. Field equality goes through G_2.h, an unclearly named function from a Compose animation package. Name normalisation, push-setting JSON parsing and toString building each go through a separate small helper. This makes the class hard to read and ties a plain model to UI libraries. The class should depend only on the standard library and the project's shared text and JSON utilities. Equality, the displayed name and nickname, push-setting reads and writes, and the toString output must all behave as they do now.

Today LegacyUser.equals compares id by value and the other sixteen fields through G_2.h, imported from androidx.compose.animation.core. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. getName and getNickname pass the stored text through TextNormalizer.normalize. isPushOn and setPushOn parse the push JSON string with JsonStrings.toObject. toString builds most of its text with a StringBuilder chain and then hands the builder, the picture and a closing "'}" to StringBuilders.appendAndBuild.

None of these dependencies earns its place. A model class should not import from a Compose animation package just to compare strings. The standard library already has Objects.equals, which is null-safe and reads clearly. The other three helpers each do one trivial thing. Elsewhere the codebase is consolidating on shared utilities: the text helpers in TextPatterns and the JSON helpers in JsonUtils. So I'll route this class through those and drop the one-off imports.

For equals I'll use Objects.equals for every field that is not id and keep the same order and the same seventeen fields. The class comment says equals and hashCode cover the same raw fields. I need to check that hashCode still lines up with the new equals and that nothing in it relied on the helpers I'm removing. For toString I'll stop calling a helper and finish the chain myself: append the picture, append "'}", then call toString(). That is the most likely reading of what appendAndBuild did. The output is the same string as long as that helper appended its arguments in order and built the result. I'll confirm that before trusting it.

The riskier swaps are the text and JSON ones. TextPatterns.format replaces TextNormalizer.normalize in the two getters. I'll verify that format does the same normalisation, including how it handles null, because name and nickname can be unset. equals still compares the raw stored fields, so any difference would show up only in what the UI displays. For push settings, JsonUtils.wrap has to turn the push string into an org.json object and fail with JSONException on bad input the same way toObject did. Both try blocks catch JSONException, and the get and put calls on the result also throw it. So the catch clauses stay valid, but the failure path must not quietly change. I also want to know how wrap treats a null push string.

Other code is moving at the same time: the settings list now uses a User model from another package, and view type lookups are being renamed. I'll check that no caller of LegacyUser depended on the old helper packages directly, and that the old helpers can be removed once nothing else imports them.

The tests should pin these points. equals holds for two users with identical fields, including several null fields, and fails when any single field differs. Equal users produce equal hash codes. toString produces the exact expected string for a fully populated user and for one with a null picture. getName and getNickname return the same normalised values as before for some representative inputs and for null. Finally, a setPushOn followed by isPushOn on a valid JSON push string round-trips both on and off for a given type.